Subscriptions in the notification-topics provider call the reactive stream through unclear one-letter methods (n, i, c), so it is hard to see which scheduler does what or where the subscription happens. Make them read as standard scheduling and subscription calls, without changing how tag updates are delivered.

When the user state is ready, the tag update builds an EmitterObservable around UpdateUserTagsGenerator. It then calls n(WORKER).i(DELIVERY) on it and throws the result away. Later it calls c(...) on the plain observable with a CallbackObserver. That observer sends success to TagsUpdatedHandler and errors to TagsUpdateFailedHandler, and does nothing on completion. I read n, i and c as subscribeOn, observeOn and subscribe, matching the same pattern in SponsorRepository, MatchRepository2 and the Kotlin loaders. I am renaming them the same way here.

This is a renaming only. The existing comment says the scheduled copy is unused. I could chain the subscribe onto the scheduled observable, but that would move the tag update onto other threads, so I keep the discarded call as it is. When the state is not ready, the observable stays null and nothing is subscribed. A test should check that success reaches TagsUpdatedHandler, failure reaches TagsUpdateFailedHandler, and nothing happens before the user state is ready.